Several small listener and callback classes copy every field into a local variable at the top of their method and then use only the locals. This adds noise and makes the bodies harder to read. The fields should be used directly, with behaviour unchanged. That includes the null checks and the order of calls.

In PermissionRequestClickListener.onClick, the fields activity, permissions, owner, callback and dialog are each copied into a local before use. The method then runs Intrinsics.checkNotNullParameter on four of the locals, calls PermissionFragment.launch with four of them, and dismisses the dialog. The aliases add nothing. The fields are assigned in the constructor and, as far as this method goes, are only read. Dropping the locals and naming the fields directly gives the same values. The listener and runnable classes that go with it, such as HideY001ViewTask, HideY001ProgressTask and the lifecycle observers, follow the same pattern. They get the same treatment so the whole set reads consistently.

The behaviour has to stay exactly as it is. The same four values are null-checked, with the same label strings. callback still goes unchecked, and the existing comment on that stays true. The request is launched before dismiss(). I keep that ordering because the comment calls it out. A test should check that onClick launches with the same four arguments and then dismisses the dialog. It should also check that a null callback still reaches launch without throwing.